The invoice screen drives its pull-to-refresh layout through unreadable short-named SmartRefreshLayout calls and types such as C, T, v, f_2 and g_2. The other list screens are moving to the library's real public API. This screen should do the same, with its behaviour unchanged, so it is readable and stays in step with them.

Right now VipInvoiceActivity imports f_2 and g_2 from the refresh layout's a and b packages. It registers an anonymous g_2 whose g(f_2) callback calls mPresenter.getInvoiceList(true). Then it calls T(false) on the layout, and hideLoading calls v(). Going by the pattern used in the news-interact and forum-answer screens, these map onto the library's public names. The g_2 callback is OnRefreshListener.onRefresh(RefreshLayout). T(false) is setEnableLoadMore(false) and v() is finishRefresh(). I will swap in the api.RefreshLayout and listener.OnRefreshListener imports and use those names.

Behaviour has to stay the same. Pull-to-refresh still requests the first page with true. The layout's own load-more stays off, because paging is driven by the adapter's setOnLoadMoreListener, which passes false. That adapter line already uses a lambda, so it needs no change here. I considered leaving the short names alone, but the sibling screens now use the readable API, so mixing the two would keep this file harder to follow. The BaseQuickAdapter.OnItemChildClickListener usage already looks readable. Other short names elsewhere in the file probably still need a look. A test should check three things: a refresh gesture calls getInvoiceList(true), load-more on the layout stays disabled, and hideLoading ends the refresh animation.